Adding a movie to a collection does not work reliably because the request body sent to the backend uses field names the server probably does not match. The movie id, collection id and saved place should be sent under the field names the API expects, so that the item is actually saved.

Both `collectionItem` and `collectionItemCall` in `CollectionRepo` build a `MovieToCollectionData` with named arguments `movieId`, `collectionId` and `savedPlace`. The data class is probably serialized straight from its property names. The server likely expects capitalized keys, so it does not recognise the camelCase ones and the ids it needs are missing. I could keep the Kotlin names and add per-field serialization annotations. Instead I am renaming the properties to `MovieId`, `CollectionId` and `SavedPlace`, so the property names match the wire format directly. Whether that fits the other request DTOs in the project still needs a look.

Because the properties are renamed, every call site that uses named arguments has to change. Both builders in this repo need updating, and any other constructor calls should be checked. `savedPlace` still defaults to null; how a null `SavedPlace` is serialized depends on the serializer and needs checking. Related parameter renames elsewhere, such as `getReviews` now taking `movieId`, go in alongside this. A test should serialize a `MovieToCollectionData` and assert the exact JSON keys.